The time-zone offset calculation in TimeParser uses two intermediate variables with meaningless names, bdKoadsynth and bdSolfasynth. Anyone reading or maintaining the code cannot tell what they hold: the difference of the zone value from 120, and that difference times four, which is the offset in minutes. Rename them so the code explains itself, with no change in behaviour.

The method builds a BigDecimal from tz, subtracts 120, and multiplies by four. It then compares the product against zero to decide the sign. For a positive value it splits the product into whole minutes (tzoffm) and leftover seconds (tzoffs) by stripping the fraction and multiplying the remainder by 60. For a negative value it takes the absolute value first and does the same. The factor of four reads like minutes per degree, so the first intermediate is a degree difference and the second is an offset in minutes. The current names, bdKoadsynth and bdSolfasynth, say none of that. I'll call them bdDegreeDiff and bdOffsetMinutes.

This is a rename only. The arithmetic, the compareTo against intZero, and both branches keep their logic. The stray t.length() call and the string-based fraction stripping look odd, but changing them goes beyond a rename, so I'm leaving them alone here. Both variables are locals, so every use sits inside this method and nothing outside it needs updating. Any existing tests of the offset should still pass unchanged. It would be worth pinning positive, negative and exactly-120 inputs if they aren't already covered.